The floating player widget misbehaves when it snaps to the left or right edge while a previous slide animation is still running. The old animation keeps moving the window, and its end handler can drop the new animation. Edge snapping should let the latest move win cleanly.

Right now, when the widget snaps to the "Left" position or to the right-hand destination, the code assigns a fresh ObjectAnimator to this.animator without doing anything about the one already stored there. The old animator keeps running with its own update listener, so two animations fight over the window position. The end listener attached in startAnimation also works against me. It checks only that the field animator is non-null, then removes all listeners from whatever the field holds and sets it to null. When a stale animation finishes, it strips and clears the newer animator instead of its own.

I will cancel any existing animator before creating a new one in both snap branches. I will also make the end callback return early unless the field still points to the animation that is ending. I need both fixes. Cancelling fires onAnimationEnd on the old animator, and at that point the field still refers to the old animator, because the cancel runs before the replacement is assigned. I am not reusing a single animator, because the start and end values and the update listeners differ per direction. A test should start one snap, start a second snap right away, and check that the second animation runs to its end position and then clears the field.